The badge binding refers to its title text view by the wrong field. It tags, fills and adds an end drawable to `linkText`, but the inherited binding now exposes that view under another name. The badge text and the arrow should land on the correct title view again.

In BadgeBinding7 the constructor clears the tag on `this.linkText`, and executeBindings sets `badgeText` on it. On a full invalidate (dirty bit 0x2) it also attaches the `arrow_right_p5` end drawable with 20 as the last argument. The base class ButtonTextBinding4 probably exposes this view as `titleText` now. Many sibling bindings move to new view field names in the same way, for example `title` to `activitySubtitleText` and `titleView` to `label`. So the old field reference probably no longer resolves.

I point every use at `this.titleText`: the setTag call, the setText with `badgeText`, and the drawable block. I keep the local variable name `linkText` in the drawable block, since only the field it reads changes. I could add an alias in the base class, but that would spread two names for one view. The `countView` binding stays as it is. I still need to check that the layout's view id matches the new field. A test should pin that the badge text and the end arrow appear on the title view after the first bind.